The episode-source click listener in the video details screen uses opaque parameter names like `s`, `i`, `adapterview` and `l`. That makes it hard to tell what the constructor receives and what index sets the page. Rename them to meaningful names without changing behavior, matching the other listeners in the package.

Today `EpisodeSourceClickListener` takes the adapter as `s` and assigns it to the field without `this.`. `onItemClick` receives `adapterview, view, i, l`. The clicked index `i` is stored in `activity.pageIndex`, and then the adapter is refilled from `VideoDetailsActivity.getPageItems(activity, activity.pageIndex)`. Nothing is broken. The names just hide meaning, and the javadoc refers to "page i". I'll name the constructor parameter `adapter` and assign it with `this.adapter = adapter`, since the parameter now shadows the field. The callback parameters become `parent, view, position, id`, the usual `OnItemClickListener` naming, and the comment will say "page position".

The sibling listeners (`EpisodeTabClickListener`, `ShowEpisodeClickListener` and the others) get the same renames, so the package reads consistently. Nothing is renamed past the method boundary, so callers are unaffected. The one risk is the shadowing: a bare `adapter = adapter` would leave the final field unassigned, which does not compile. Any check should confirm that clicking a source still repopulates the grid for that page.